Prompt pushes whose last fields are empty or missing do not come through. A prompt like "token|2|Door left open||", or a four-field one like "token|2|Battery low|none", fails in the GCM listener, in the GCM receiver and in the MQTT push service. In those paths the prompt should still open the message screen or post a notification, with the missing remark and pemname read as empty. Notifications from the GCM receiver should also show readable text for device and 433 alarms, not just for prompts. Each new notification's tap should open the alarm it describes.

All three prompt parsers, showPromptNotification in LTGcmListenerService, LTGcmReceiver and PushServices, split the text with split("\\|") and then index five fields. Java's split drops trailing empty strings. So "t|2|hi||" yields three fields and a four-field prompt yields four. The index of the remark or pemname then runs past the array, and the prompt is lost. The listener's own comment already says so. I'll pad the text with "||||" and split with a limit of -1. That always gives at least five fields and keeps the empty ones. I could guard each index against the array length, but that means scattered checks in three copies of the same parsing. One padding idiom, used the same way in each place, is easier to keep consistent. Any fields past the fifth are probably ignored as before.

The GCM receiver has more problems. It builds its notification text from message.getMessage(). For device and 433 alarms that is probably null, so the notification would show nothing useful. In that case I'll fall back to the trimmed alarm info. The receiver also starts an activity from a plain Context, which needs FLAG_ACTIVITY_NEW_TASK. Its PendingIntent always uses request code 0. Without FLAG_UPDATE_CURRENT, a later notification could keep an earlier intent's extras, and a tap would open the wrong alarm. While I'm at it, I'll fix the 433 format comment to put sensorName before gatewayId.

In the app test I want one case covering the listener and the receiver. A "…|2|Door left open||" prompt through LTGcmListenerService must start MessageActivity. Then the same GCM intent with a notification title goes to LTGcmReceiver.onReceive three times. First comes a device alarm, whose notification text must contain "name:Back door". Next a bracketed 433 alarm arrives, whose content intent must decode through AlarmMessage.getAlarmMessage to device name "Porch". That check only passes if the pending intent's extras are refreshed. Last, a four-field "Battery low|none" prompt must show exactly "Battery low".

For PushServices, the service test should publish both shapes over the broker. The empty one must keep its message and end its alarm info with "\nremark:\npemname:". The four-field one must end with "\nremark:none\npemname:".